Several callbacks and helpers use throwaway names such as `b`, `s1`, `temp`, `mode`, `ss1` and `createSampleData`, which hide what the values mean. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and review.

In SettingsActivity, `onClick` copies `view.getId()` into a local `id` that is used only once, as the switch selector. `onCheckedChanged` takes its boolean as `b`, so the branch that writes `setPassword` to Hawk reads as `if (b)` and gives no hint that it means the switch was turned on. I'll switch directly on `view.getId()` and rename the parameter to `isChecked`. Both changes are purely local. Parameter names in an override are not part of the signature, so the listener contracts stay the same.

I'm doing the same cleanup across the neighbouring classes: `temp`/`mode` become `event`/`file` in RealmController, `s1` becomes `randomCode` and `enteredPassword` becomes `savedPassword` in PasswordActivity, the `generateEventDate` parameters in EventsAdapter are renamed, and `createSampleData` becomes `createSearchData`, which means its call site in the search dialog has to change too. There is no logic change anywhere, so existing behaviour and tests should hold as they are. A compile plus a quick run through settings, the password toggle and search is enough to check it.